The club's share-material pages (category, resource, search results and the like) talk to the shared goods-share presenter. Each page, though, takes its page contract from a different package and gives the presenter's callbacks different names. So one presenter cannot serve them all, and the category page no longer builds against it.

On top of that, the category fragment passes its arguments and inflates its layout through calls with unclear names. Its id and name may never reach the data loading, and its layout may never appear.

The category page should be moved onto the one contract the other pages share. It should build, get its arguments, show its layout, and keep its current behaviour.

TomorrowCategoryFragment imports TomorrowCategoryContract from app.client.core.tomorrow.contract. TomorrowCategoryResFragment uses one from app.core.common.tomorrow.contract. SearchPrilaZaResultFragment uses app.tomorrow.contract. Each page overrides a different set of names for what are really the same callbacks from GoodsSharePresenter: onGoodsLoaded versus showGoods, onEntityAction versus onTklCopied versus showShareEveryDay, and so on. A single presenter can only call one set of names, so the pages have to converge on one contract. The other pages are being moved to the shared one in app.client.core.tomorrowclub.contract, and its CategoryView fixes the names: showGoods, finishLoading, onError, onShareSuccess, onDataEmpty, copyAndSave, onTextCopied, onTextConverted, onDetailLoaded, onConvertUrl, onGoodsAdded and onGoodsShare.

For this fragment I switch the import and rename each override to the matching contract method. I match them by parameter list, because the old names say little. The two-argument String override becomes copyAndSave. The (String, EveryDayGreatGoodEntity, boolean) one becomes onTextCopied. The (String, GoodsBean, boolean, int) one becomes onTextConverted. The three-bean one becomes onConvertUrl. The GoodsBean-plus-position one becomes onGoodsAdded, the lone GoodsBean one becomes onGoodsShare, and the GoodsDetailBean one becomes onDetailLoaded. updateShareCount, which bumps the share count of the matching item in goodsAdapter's data, maps onto onShareSuccess, the "share went through" callback. The parameterless onLoadComplete becomes onDataEmpty. Its body stays empty, so nothing changes at runtime. I rename rather than keep the old names as extra methods, because the @Override annotations should make the compiler catch any signature I get wrong.

The fragment also calls the presenter. loadGoods uses getGoodsList. The share-dialog path calls showShareDialog with shareDialogType, then resets the type to 0 so the dialog shows on one return only. I point these at loadActivityGoods and loadTomorrowGoodsById, with the same arguments. I still need to check in GoodsSharePresenter that both exist with these parameter types. The reset-to-zero guard stays as it is.

Two framework calls have unclear names. newInstance puts "id" and "name" into a Bundle and hands it over through fragment.n(bundle). initData reads those keys, so the hand-off must be the real setArguments, or the category id arrives as 0. The layout is inflated in onCreateView21 with an @Override. The fragment system only calls onCreateView, so I rename it; otherwise fragment_tomorrow_category is probably never inflated. The sibling fragments get the same setArguments and getString fixes, and their lifecycle overrides become onResume and onStop.

Every other implementer of the old contract has to move too. That covers the tip-off page and any other list GoodsSharePresenter serves. If one is left on an old package or old name, it either fails to build or silently drops a callback. I'll search for each old contract package and old method name before finishing.

A test should pin down four things. newInstance(id, name) must yield arguments from which initData reads back that id and name. Inflating the fragment must produce the layout's root. The presenter's shared view callbacks must reach this fragment. Most importantly, onShareSuccess must update the share count in the adapter's data, and the share-dialog reload must fire only when shareDialogType is non-zero and reset it to 0 afterward.